The refactor manager no longer lines up with the types it builds. The rename planner, the replace/find query and the rename options now call their parameters by different names, but the manager still passes its arguments under the old ones, so it does not build. Rename, replace and find-in-files should work again, each value still reaching the same parameter as before.

Today `DefaultRefactorManager` builds its `RenamePlanner` with named arguments `renamer`, `textPasses` and `relatedFinders`. In `replace` and `findText` it builds a `ReplaceQuery` with `query = request.query`. When it assembles rename options it passes the open files as `selected`. Those constructors' parameters have probably been renamed, to `server`, `others`, `finders`, `text` and `openFiles`. The manager's calls therefore no longer match. The fix is to use the new names at each call site and change nothing else: the same `renamer`, the same list of text passes, the same finders, `request.query`, and `request.openFiles.toSet()`.

I could switch to positional arguments so later renames don't break this file, but I'd rather keep them named. The planner takes two lists next to each other, and the query takes several booleans (`regex`, `matchCase` and others). Passing them by position would let a swap compile silently. To test this, the project should build. `replace` and `findText` should still search for the request's query text, with `findText` still passing an empty replacement. A rename with the open-files scope should still see the request's open files. Other callers of these constructors still need a look too.